The binding classes for the point list item and the other screens depend on a mix of in-house binding helpers: a custom component type, a shared tag constant, and custom adapters. These come from several different packages that do not agree with each other. Move these bindings onto the standard Android data binding types so they share one consistent base and stop depending on the scattered helper packages. Each binding must still be reachable from its root view.

Today PointItemBindingImpl extends PointItemBinding. Its constructors take a BindingComponent from support.binding. It stores itself on the root view by calling root.setTag with the BindingTags.dataBinding key from common.binding. Other bindings import BindingComponent and BindingTags from different packages such as lib.binding and common.lib.binding.res, so these classes cannot all line up with ViewDataBinding.mapBindings and the framework's own expectations. I am changing the constructor parameter type to android.databinding.DataBindingComponent. That type is what mapBindings and the ViewDataBinding superclass constructor are built around. I am dropping the custom tag and calling setRootTag(root) instead, so the framework records the binding on the root in its usual way. That avoids inventing yet another shared key. The slot count of 4, the sViewsWithIds mapping, the reversed address/code/type argument order and invalidateAll stay as they are.

I am also switching the superclass to ThreeTextBinding. That base probably declares the same three text views in the same order. I need to check that its constructor signature really matches before relying on it. The sibling bindings change the same way: Title, Contact, ContactAlternate, ReadingText and MainCheckBox. Where they used custom adapters, they move to TextViewBindingAdapter or CompoundButtonBindingAdapter. A test should inflate the item and confirm DataBindingUtil finds this binding from the root view. It should also confirm that the type, code and address views are wired to the right ids.